HelpActivity's "join app to whitelist" entry still calls the old static helper on SystemUtil to ask for exemption from battery optimization. The helper package now exposes this as an extension call. The button should keep opening the same system request, through the current helper API.

Right now HelpActivity's click handler matches joinAppToWhiteListTv by looking it up again by id. It then calls SystemUtil.requestIgnoreBatteryOptimization(this), and that is the only use of SystemUtil in the file. Other callers are moving off SystemUtil statics too; GroupManageDialog, for example, now imports a `share` extension from the helper package. So I'm moving this call to the helper's ignoreBatteryOptimization extension. I call it on the activity as a bare ignoreBatteryOptimization() and swap the import. I drop the old static name and don't add a wrapper in the activity, so the helpers stay in one style.

I still need to check that the extension's receiver accepts an activity (Activity or Context). I also need to confirm it does what the static did when the app is already whitelisted or the system intent can't be resolved. A test should check that tapping joinAppToWhiteListTv still launches the battery-optimization request, and that the other click branches don't launch it.